The cards screen ("我的兑换卡") is hard to follow because its names don't say what things are. The content composable has an unclear generated-looking name. Its parameters are misnamed: a dark-theme flag is called `isTab`, the back callback `onMyCards`, the reload counter `checkoutBusy`, and the device list `renewResult`. The loading and submitting checks, and the renew and checkout helpers, have numbered or misleading names. I want these renamed to match what they hold or do, so the renew and checkout flows can be read and changed safely. Behaviour must stay exactly the same.

The content composable for the cards screen has a name that says nothing about its role. Its parameter names also disagree with what the caller passes. `CardsScreen` calls it with `dark, onBack, onBuy, activeCards, ctx, onToast, loading, cards, p, scope, api, ticket, submitting, renewCard, selectedDevice, devices, reloadKey`. The composable receives these as `isTab`, `onMyCards`, …, `renewBusy`, `renewCardState`, `renewOpen`, `renewResult`, `checkoutBusy`. So `isTab` is really the dark flag that `SubBar`, `EmptyGuideBox` and `CheckoutGo` use for theming. `renewOpen` holds the selected device, `renewResult` holds the device list, and `checkoutBusy` is an `Int` reload key, not a busy flag. Anyone reading the renew or checkout path is misled by these names.

The helpers have the same problem. `getFlag4` and `getFlag7` just read a `MutableState<Boolean>`, one for loading and one for submitting. `setFlag8` writes the submitting flag. `confirmCardsAction` does not confirm anything. It stores the card number into the renew-card state, clears the selected device, and launches `cardsDevicesRefresh` to load devices, so in effect it opens the renew sheet. `startCardsAction` sets the busy flag and launches `cardsRedeemSubmit` with a card number and the reload key. So it is the redeem action, and its `provider` and `order` parameters are really `cardNo` and `reloadKey`. `refreshCardsAction` also carries `order`, `cards` and `logs` parameters. These actually hold the renew card, the selected device and the reload key.

I'll do a pure rename. The content composable becomes `CardsScreenContent`, with the misnamed parameters named after what the caller already passes. `getFlag4` becomes `isCardsLoading`. `getFlag7` and `setFlag8` become `isCardsSubmitting` and `setCardsSubmitting`. `confirmCardsAction` becomes `openRenewSheet`, and `startCardsAction` becomes `redeemCardAction`, with their state parameters renamed. I could merge the trivial getters into direct `.value` reads. But that touches every call site's shape, not just its name, and widens the change. A named accessor also keeps the loading and submitting reads searchable, so I keep the accessor functions. I'll leave `setFlag5`, `getCount10` and the other numbered helpers alone for now. They are outside the renew and checkout path, so I can deal with them separately.

Order and semantics must not move. Argument positions stay the same, so the caller only needs the new function name. The empty guide still shows only when loading has finished and the `cards` state is empty. Renew and checkout are both still gated on the same submitting flag. `redeemCardAction` still sets the flag before launching, so the pending state shows at once. The copy-all action still appears only for a non-empty list. In `openRenewSheet` I'll rename only the device-list parameter; its first parameter, `currency`, and its `order` and `addr` parameters keep their current names. `order` still gets the card number before the refresh launches.

Several other things have to change in the same step. The call site in `CardsScreen` must use the new composable name. `refreshCardsAction` must switch to `setCardsSubmitting`. `cardsDevicesRefresh`, `cardsRedeemSubmit` and `cardsRedeemAction` calls must pass the renamed locals. These functions are public or file-level, so I'll search the project for remaining uses of the old names before building. Another screen might share `getFlag7`, or call `confirmCardsAction` or `startCardsAction`, and that still needs a look.

A test should check that nothing changed. Tapping "续费" while not submitting should set the renew card to that card number, clear the selected device, and request devices. While submitting, neither "续费" nor "开新机" should be clickable. "开新机" should set submitting to true right away and call the redeem submit with that card number and the reload key. While loading is true, the empty guide should not appear, even if the card list is empty.